The setup list screen tests (diseases, income categories, expense categories, feed names) each repeat the same pattern after an in-place edit: wait up to five seconds for the loader to refill the list with the expected names, then read the names again and assert. The duplication makes these tests noisy and easy to let drift apart. The wait-then-read step should be one shared helper call that all of these tests use.

In the disease list test, after renaming "Fowl pox" to "Fowl pox (dry)", the list is refilled asynchronously because the search runs again through the loader. To cope, the test calls Helpers.await with a predicate comparing names(activity, LIST) to the expected list, a 5000 ms limit, and then calls names again inside assertEquals. The sibling tests do exactly the same thing, and one of them spells the predicate differently, as isEmpty instead of comparing to an empty list. I want a single helper in SetupListScreens, next to names, that takes the activity, the recycler id and the expected list, awaits equality for up to five seconds, and returns whatever names are there at the end.

Returning the names instead of asserting inside the helper keeps the assertEquals at the call site, so a failure still reports expected versus actual from the test itself. If the list never settles, the helper returns the stale names after the timeout and the assertion fails clearly. Because nothing else in these tests uses await directly any more, I drop its static import and add one for the new helper. The expense category case, which expects an empty list, should compare against Collections.emptyList(), which is equivalent to its old isEmpty check.